On the home screen's shortcut grid, tapping a tile's icon does nothing. That covers both the "add shortcut" tile and a saved shortcut. Only the title area responds, even though the icon is the obvious thing to tap. A tap on the icon should open the shortcut, or the add dialog, just as a tap on the tile does.

In convert, the adapter registers R.id.iv_icon through addOnLongClickListener so that a long press can enter edit mode. Registering it makes the icon long-clickable, so the icon now claims the touch itself. A plain tap on it then never reaches the tile's itemView, where the item click is handled, and tapping the icon does nothing. I could drop the long-click registration from the icon and long-click the whole row instead. That would change how edit mode is entered, and the tests long-press the icon. So I'll keep the icon long-clickable and give it a click listener that calls baseViewHolder.itemView.performClick(). A tap then follows the same path as a tap elsewhere on the tile. The holder has to become final so the anonymous listener can capture it.

This applies to both item types, the real shortcut and the add tile. The delete button keeps its own listener. The test should click the icon of row 0 and expect the add dialog to appear. It should also long-press the icon and check that the delete button becomes visible.